Ordering and payment code builds its POST forms with a form builder from the in-house `http.FormRequest` helper. The rest of the networking already runs on OkHttp, which returns `okhttp3.Response`. We want these forms built with OkHttp's own form type, so that one HTTP library handles both the request body and the response. Field names, values and the endpoints they go to should not change.

In UploadManager, `makeOnlineOrder` takes a `FormRequest.FormBuilder` and fills it from the Bundle. `addOrderFavorite` builds one holding `tab_id` and `favorite`. The abstract `Upload` task keeps the builder as a field next to its url, type and id. The same builder type runs through the payment fragments (`calculateCart`, `makePayment`, `newFormBuilder`), `CalculateCartAsync`, `PurchaseTask` and `TabDetailsFragment`. This file already imports `okhttp3.Response`, so responses come from OkHttp. I could keep the helper and convert its output into an OkHttp body at send time. That leaves two form abstractions alive, though. Since callers only use `add(name, value)`, switching every signature to `okhttp3.FormBody.Builder` is a straight type swap.

The swap has to happen in every file at once. `BasePaymentsFragment`'s abstract methods and each subclass override have to agree, or the build breaks. Whatever code finally calls `build()` on the form and posts it still needs a look, because that code lives outside these lines. `add` on FormBody's builder probably rejects null names or values, and the old builder's behaviour there needs checking. That matters mostly for the Bundle loop in `makeOnlineOrder`, not for the string-concatenated values, which are never null. A test should post an order and a favorite toggle and assert the encoded body carries the same field names and values as before, including `voucher_code` when a promo is applied.